Several local variables in the process-data utility have names that are cryptic or misleading. Among them are a capitalised `Akey` used as a size grouping key, a parameter `procommodity` that is really a product entry, and `procom` used for a color entry. Readers have to decode these names before they can follow how details are grouped by size and how saved products are matched and sorted. Rename them so each name says what the value holds, with no change in behaviour. The goal is code that is easier to read and maintain.

In the grouping loop, each ProcessViewRsDetail goes into sizeList under a key built from its size id plus "#". The comment notes that there is no color part because sizeList is rebuilt for each color. The local holding that key is called `Akey`. The capital letter breaks the Java naming convention, and the name says nothing about its role. In saveProductList, the incoming ProcessProductList is named `procommodity`, and the inner loop calls each ProcessProductColorList `procom`. Both names read as abbreviations of something unrelated to what the values hold. I will rename them to `sizeKey`, `product` and `color`, which match the types and the comments.

This is purely a rename, so behaviour must not move. The key string, the factory_id#product_id match, the `j == 0` guard that replaces only the first match, the append when nothing matched, and the sorting of colors and sizes all stay as they are. The only risks are shadowing and collision. I need to confirm that `product`, `color` and `sizeKey` aren't already declared in the enclosing scopes. The outer loop in the sort section may well use its own variable for the current product. If a name clashes, I'll choose another rather than let one variable shadow another. saveProductList is public static, but renaming a parameter does not affect callers.

Similar cryptic locals sit in related classes and would probably benefit from the same cleanup, but nothing here depends on them. Since no logic changes, no new test is strictly needed. Any tests of saveProductList should still pass, such as one that replaces a matching product, one that appends a new product, and one that checks the colors and sizes come out sorted. A clean compile confirms there is no shadowing.